The track info tests depend on wall-clock waiting. The lookup runs on a real background thread, so the tests sleep-poll the main looper for up to ten seconds and use a latch held inside the HTTP handler so that cancellation can be observed. This makes them slow and flaky. It also hides how Robolectric actually handles managed dialogs: removeDialog, re-preparing dialogs, and restoring after recreate. The tests should run the lookup at a point the test chooses and check the same behaviour deterministically. They should no longer rely on the robolectric.bindRealServices system property.

Right now the tests set robolectric.bindRealServices in setup and clear it in teardown. The lookup task runs on AsyncTask's real executor. waitForInfo calls waitFor, which loops for up to 10000 ms: it idles the main looper, checks a BooleanSupplier and sleeps 5 ms between checks. The cancellation test also creates a CountDownLatch that the server handler awaits, so the request stays in flight while the waiting dialog is cancelled. The teardown then has to count the latch down so the handler thread is not left blocked. Nothing here guarantees an order, and the outcome depends on how the two threads are scheduled.

My plan is to give control of the background work to the test itself. ShadowPausedAsyncTask.overrideExecutor accepts an executor, and passing background::add turns every doInBackground into a Runnable in a list. runBackground idles the main looper, drains the list in order, and idles again so onPostExecute runs. runLookup builds on that: it asserts showingTrackInfo and returns the latest dialog, which must be showing and have a title_text view. With this in place the latch, the BooleanSupplier polling, the TimeUnit import and the property handling are all unnecessary. The cleanup of the property in the other test classes goes as well. AudioCacheTest already calls ShadowPausedAsyncTask.reset in its teardown. I should probably check that the overridden executor is reset between tests here too, because that is not visible in this file.

The cancellation test now has a different meaning. The queued work has not run when the waiting dialog is cancelled, so no request is made at all. After runBackground I can assert that the status is FINISHED, that requests is 0, that showingTrackInfo is false, and that the latest dialog is still the waiting one. This is stronger than before: it shows that a lookup cancelled before it starts never reaches the network.

Running deterministically also exposes how Robolectric treats dialogs, and the assertions have to describe that behaviour rather than the platform's. When removeDialog(3) runs for the progress dialog, Robolectric forgets the dialog without dismissing it. So I cannot assert that the waiting dialog is no longer showing. Instead I assert that getDialogById(3) returns null. Robolectric's showDialog only prepares dialogs it is creating for the first time. Before each new lookup in the live stream test, after info.cancel(), I therefore call removeDialog(2), so the dialog is prepared again and the new result appears. Robolectric also does not restore managed dialogs on recreate. After controller.recreate() I assert that the recreated activity still has showingTrackInfo set, then call showDialog(2) myself, as the platform would do, and check that the restored dialog is a new instance, is showing and has the same title.

The server handler becomes simpler because it no longer awaits anything. The page, askedPath and userAgent fields can stay volatile, because the handler still runs on the HttpServer's own threads even though the task now runs on the test thread. In the live stream test the assertions are unchanged: the path is /7.html, the user agent starts with Mozilla, a page that is not a status line falls back to generic info and sets lastBadHtml, and a third request does not happen, so requests stays at 2.

The tests should pin down four things. The lookup's result appears only after the queued background work runs. The progress dialog is removed. Track info state survives recreation. A cancelled task finishes without making any request and without showing the info dialog. These checks no longer depend on timing.